The service factory that builds the HTTP clients for the search and Zeus services does not compile against the project's current OkHttp and utility packages. It sets up its client builders through unclear one-letter members, and it imports an interceptor base and a utilities class from packages the rest of the app no longer uses. Both clients should again get their logging interceptor and 60-second connect, read and write timeouts, and the default Retrofit client should follow redirects. The networking module has to build for the app to ship.

Right now `provideDefaultRetrofit` and `provideOkHttpClient` configure an `OkHttpClient.Builder` with calls such as `builder.a(...)`, `builder.b(60L, TimeUnit.SECONDS)`, `builder.d(...)`, `builder.f(...)` and a field write `builder.h = true`. These names are unclear, and they are probably not part of the public builder API the project compiles against. The file also imports `interceptors.BaseInterceptor` and `modules.CommonUtils`, which probably no longer resolve. The intent is easy to read from how the calls are used. `a` takes the interceptor. `b`, `d` and `f` take the same duration and unit, which I read as connect, read and write timeouts in that order. `h = true` on the default builder I read as following redirects. `RetrofitFactory` uses the same pattern, so I am fixing it the same way there so that every client stays consistent.

My fix is to call the named builder methods: `followRedirects(true)`, `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`. Each keeps its 60-second value. The order does not matter to the builder. For the interceptor, the app now has a shared abstract logging interceptor base in `app.interceptor` that carries a `level`. I import it under the alias `BaseInterceptor`, so the existing casts on the provider results do not change. Renaming every use would be the other option, but the alias keeps this a pure compile fix. `CommonUtils` moves to `com.oblalin.aurora.commons.utils`, where the other callers now import it.

A test should build both clients and check three things: each timeout equals 60 seconds, the provided interceptor is in `interceptors()`, and `followRedirects()` is true on the default Retrofit client. The `followRedirects` reading of `h` is an inference, so it is the assertion most worth pinning down.